The gallery adapter keeps its selection limit in a field and constructor parameter called "numColumns", which has nothing to do with grid columns. Only a comment explains that it is really the cap on how many items may be selected. The media type is also compared against the bare numbers 1 and 2, and the renumbering loop uses throwaway names like imageView1 and item1. This misleads anyone reading or calling the adapter. Please rename things so the code says what it means, with no change in behaviour: same cap, same toast, same photo/video handling.

Today GalleryMediaAdapter takes an int named numColumns and stores it in mNumColumns. Cell sizing ignores it entirely: each cell is a quarter of the screen width from DensityUtils.getScreenWidth. The only real use is in updateMediaSelected. An item is added only while mMediaListSelected.size() is below mNumColumns. Otherwise a toast reading "Please select N photo only." is posted through the handler. A comment in the constructor admits the value is "also used as the cap on how many items may be selected". The public getNumColumns and setNumColumns carry the same wrong name out to callers.

The cause is plain naming debt. A value that sounds like a layout setting drives selection logic, so the name points the reader the wrong way. I want the field, both constructor parameters, the getter, the setter and the javadoc on updateMediaSelected to say "max selected". Then the apologetic comment can go. I also want to reword the sizing comment so it no longer mentions numColumns, since that name will no longer exist.

A second readability problem is the magic numbers. syncMediaSelectedAsOptions switches on 1 and 2, and bindView checks mMediaType == 1 to choose between MediaUriUtils.getImageUri and getVideoUri. I'll use MediaItem.PHOTO and MediaItem.VIDEO instead. Before doing that I need to confirm those constants exist and hold exactly 1 and 2. A switch case also needs them to be compile-time constants, so they must be static final ints. If they held other values, photo handling would quietly turn into video handling. In the same spirit I'll rename the loop variables in the renumbering block to selectedView and selectedItem. I won't touch that loop's logic.

I could keep the old getter and setter as deprecated aliases, or only add a comment and leave names alone. The comment approach is what already exists, and it clearly isn't enough. Aliases would keep the misleading name alive. The adapter's public surface is small, so a straight rename is cleaner. The cost is that every caller of the two constructors, getNumColumns and setNumColumns must be checked. Constructor calls are positional and keep compiling, though a caller may still name its argument numColumns, which is worth tidying. Any calls to the getter or setter will fail to compile until they are updated, so the compiler will find them for me.

The behaviour must stay exactly the same. The comparisons stay as < and >= against the same value. The toast text keeps its wording and only swaps which field it interpolates. The sizing stays at a quarter of the screen width. Clearing the selection through syncMediaSelectedAsOptions still depends on canSelectMultiPhoto and canSelectMultiVideo. One edge case: mMaxSelected still defaults to 0, which blocks every selection until the constructor or setMaxSelected sets it. That is unchanged from mNumColumns.

A test should pin down the unchanged behaviour. With a max of 2, selecting a third item must leave the list at two and post the toast. Deselecting an item must renumber the remaining views by their order in the selection list. A PHOTO-type adapter must build image URIs and a VIDEO-type adapter video URIs. When multi-select is off for a type, adding an item must clear the earlier selection. Round-tripping setMaxSelected through getMaxSelected is trivial, but it confirms the renamed accessors are wired to the same field.